When a gallery provider returns a picked image without a file path (the path column is empty, or the cursor lacks it entirely), the sign-up, add-candidate and profile screens should show "This image can not be used." and let the user pick again, not crash or store nothing. The tests need a way to simulate such a pick.

The shared test base can already fake a gallery pick that has a real path. It registers a cursor for a content URI with the shadow content resolver and returns an Intent carrying that URI. It has no way to mimic a provider that gives no usable path. The activities read the path from a column index. In SignUpActivity that index is -1 when the column is missing, and the value can be null even when the column is there. So I need a fake that covers both cases: a RoboCursor whose single column is named by the caller and whose single row holds null. Passing MediaStore.Images.Media.DATA gives the "present but empty" case. Passing something like "_display_name" gives the "missing column" case.

Each fake uses the next picture number, so its URI never collides with a later real pick on the same screen. The tests on each screen should first deliver the pathless answer and check the toast text, then deliver a good pick on the same request. This pins down that the screen stays usable afterwards and still saves the copy. The other activities probably need the same null and index guards that SignUpActivity gets, which still needs checking.